NetworkRequestManagerImpl asks for a ScribeTimeService in its constructor but never needs it for its work. That makes every construction site pass a time service for nothing. The network manager should depend only on what it really uses, SDK storage, so building one stays simple and its dependencies stay honest.

Right now NetworkRequestManagerImpl takes both SDKStorage and ScribeTimeService in its constructor. It stores the time service in a final field, timeService. The constructor's own body assigns it alongside sdkStorage and builds the OkHttpClient with the gzip interceptor. I need to check the rest of the class to confirm nothing reads timeService before I drop it. The only construction site I am changing is the anonymous NetworkRequestManagerFactory in ScribeFactory, which passes sdkStorage and scribeTimeService. Its comment says every instance shares the same storage and time service.

I will remove the field, the constructor parameter and the now-unused ScribeTimeService import. The factory will pass only sdkStorage, and its comment will drop the time-service mention. I prefer this to keeping an ignored parameter, which would mislead readers. ScribeProcessorImpl and EventManagerImpl still receive scribeTimeService directly, so the factory keeps the variable. Any tests or other callers building NetworkRequestManagerImpl with two arguments will need updating, which is worth a search. A test should confirm that the manager built from sdkStorage alone still sends gzipped requests as before.